The generated app component wires the check-in fragment and the NorriNo web view fragment by calling setter methods on each fragment one by one. Those fragments each have a members injector that is meant to be the single place where their injected fields get written. Because the component skips it, the wiring is split across two places, and the two can drift apart. I want the component to fill in these fragment-specific dependencies through each fragment's members injector. The objects handed over and their shared instances must stay exactly as they are today.

Today the CheckInFragment injection method in DaggerAppComponent builds a WebPageUiComponent, a WebViewUiComponent, a SessionContextScript, the analytics tracker and the P14 ID scanner. It hands each of them to the fragment through its own setter: setUiComponent, setCheckInWebViewClientUiComponent, setJavascriptSessionIdRetrievalCodeProvider, setTrackingManager and setIdScanner. The NorriNo method does the same thing with setUiComponent and setNorriNoWebViewClientUiComponent. Both methods start by setting the view model factory, the feature config and the tech config. Those are probably common members, and I leave those three calls as they are.

The problem is that each fragment's field assignments are spelled out inside the component. The members injectors, app.checkin5.CheckInFragmentMembersInjector and norrino.NorriNoFragmentMembersInjector, are supposed to own that knowledge. I route the fragment-specific assignments through static helpers on those injectors, each taking the fragment and the value. For CheckIn these are setUiComponent, setCheckInWebViewClientUiComponent, setJavascriptSessionIdRetrievalCodeProvider, setTrackingManager and setIdScanner. For NorriNo they are injectWebChromeClient, which takes the NorriNoUiComponent, and injectWebViewController, which takes the NorriNoWebViewPresenter. The NorriNo names don't match the old setter names, so I have to pair each value with the correct helper by its type and not by its name.

NorriNoFragmentMembersInjector now lives in the norrino package. It gains a constructor that takes a Provider for the presenter and a Provider for the UI component, and an injectMembers that calls both static helpers. It would be tempting to build an injector instance in the component and call injectMembers on it. I don't, because the CheckIn wiring creates one WebViewImageUploadUiComponent and one WebViewCameraPermissionsUiComponent. It passes those same two instances to the WebViewPresenter and to the WebViewUiComponent. With provider-based injection those could become separate instances unless I cache them carefully. Calling the static helpers with the values already built keeps the object graph exactly as it is. The component also reaches for activity-scoped things such as appNavigator() and the activity itself, and those are awkward to wrap in providers.

The helper's comment says it writes straight into the fragment's field. NorriNoWebViewFragment is in a different package from the injector, so those fields have to be public. I need to confirm that on the fragment, and check the same for CheckInFragment against its injector's package. I should also check whether the old setters on the fragments are still used anywhere else. If the injectors are now the only writers, the setters can probably go.

On ordering, the component now assigns the UI component before the web view controller. injectMembers does the reverse. As long as the helpers only assign fields and do no work with them, the order shouldn't matter. I'll still check that neither helper reads the other field. The DI-based scanner for P14 is still fetched from p14IdScannerProvider, so its scoping stays as it is.

A test should inject each fragment through the component and then assert what each field holds. For CheckIn, it should check that the upload and camera components reachable from the WebViewUiComponent are the same instances its presenter holds. It should also check that the tracking manager is the singleton analytics tracker. For NorriNo, it should assert that the chrome-client field holds the NorriNoUiComponent and the web view controller field holds the NorriNoWebViewPresenter, so the two can't be silently swapped.